MediaTest puts the whole class into Robolectric's native graphics mode for one scenario. In that scenario a photo is picked from the album, opened in SimpleEditImageActivity, sent, and posted as an image note. The scenario needs a real PNG written through java.awt and ImageIO, and native rendering of the edit screen. Every video test in the class runs under that mode too, and the suite depends on AWT imaging only for this one case. I want MediaTest to run under Robolectric's default graphics without this image-edit scenario, so the media tests stay simple and dependable to run.

Today the class carries @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level. As far as I can tell, only aPhotoFromTheAlbumIsEditedUploadedAndPostedAsAnImageNote needs it. That test writes a 64×48 BufferedImage to photo.png with ImageIO, hands it to pickForNote as image/png, and follows the station into SimpleEditImageActivity. It then clicks "发送" and checks four things: the upload token header, the note/add parameters (noteType 1, roomId 501, a non-empty imageUrl), the edit activity finishing, and the "发布成功" toast. The image editor is probably the only screen here that needs real bitmap decoding and drawing. That is why the native mode and the java.awt imports are there at all.

Robolectric also lets me put @GraphicsMode on a single method, so the rest of the class could run in the default mode. I don't choose that. The scenario would still tie the suite to native graphics and desktop imaging, and the editor screen is probably not something I can drive reliably under Robolectric. I'm taking the whole scenario out, and with it the class-level annotation and the SimpleEditImageActivity, GraphicsMode, BufferedImage and ImageIO imports. I'm also doing a related cleanup in the space page tests. Their setup deletes data/danmuku/list.json so the online page doesn't replay danmu without end, since under Robolectric each play ends at once.

Before I remove anything I need to check a few things. pickForNote and the TemporaryFolder rule must still be used by the remaining tests, or they become dead code. assertEquals, assertTrue and AppRun must still be referenced so the build stays free of unused-import warnings. I also need to confirm that the remaining video tests, such as those going through Camera2Activity, VideoClipActivity and VideoPublishActivity, don't quietly rely on native rendering. They should pass unchanged in the default graphics mode. Image-note posting loses its coverage here, so it probably deserves a test at a level that doesn't need rendering.